The crash module's Java crash part does nothing today, so an uncaught exception on any thread leaves no record behind. Each uncaught Java exception should be stored once as a java_crash record carrying the app version, then passed on to whatever handler was installed before. That way the app's existing crash behaviour stays intact and later crash reporting has the Java crashes to work with.

Right now CrashCatcher's constructor takes a context, storage, settings and app info and ignores all of them. I'll make it the process's default uncaught-exception handler. It keeps the storage and AppInfoManager, and it remembers the handler that was installed before it. More than one crash module may get built; the test constructs MarkerOverlay twice. So if the current default is already a CrashCatcher, I leave it in place and don't wrap it again. Wrapping would make one crash get stored twice.

On an exception I build a CrashDetailBean with a timestamp, type 0 for java_crash, a random UUID and the app version, and save it with storage.updateCrash. The save sits in try/finally so the earlier handler still runs even if saving throws. A null previous handler is skipped. AppInfoManager has no version yet, so it has to read versionName from PackageManager, falling back to null if the package isn't found. The test should check three things: the installed handler stays the same object across repeated builds, the thrown error reaches the earlier handler exactly once, and t_cr ends up with a single row of type 0 and version 1.0 that loads back as one crash detail.